A list model shown in a view must notify its listeners on every change. Today clearing the list tells them nothing, so a displayed list keeps stale rows. Clearing should report every removed row, and each added object should be heard exactly once.

Currently NamedObjectList.clear empties the map and rebuilds the indexed list without firing any event. A JList or similar view backed by it never learns the rows are gone. I capture size() before clearing and, only when it is greater than zero, fire one intervalRemoved covering 0 to size-1. An empty list fires nothing, since 0 to -1 is not a valid interval. A single covering interval is simpler than one event per row and matches the event API. While in the class, I also make equals return false for anything that is not a NamedObjectList instead of casting blindly.

The test attaches a recording listener and adds B, then A and C through addAll. Adds appear to land in sorted position, so the expected events are 0-0, 0-0 and 2-2, each heard once with no contentsChanged. Clear should then produce exactly removed 0-2.